On the home screen, the list mode switch in the "more" popup does not take the summaries off the note rows. Turning it off should leave titles only, and turning it on again should bring the summaries back, so users can get a more compact list.

Right now setIntroShown only writes the flag into introShown, and the code that builds each row model never checks a flag before handing over model.describe. Whatever the switch is set to, every row keeps its summary. I need to check whether introShown is read anywhere else before I leave it behind. I will store the setting in the homeListIntro field, which already has a declaration. Then, at the point where the row model gets its sortTime, I clear describe when the flag is off. An empty describe probably collapses the summary area in the row, so I don't need a new view flag. Hiding the view in the adapter would be the other option, but blanking the data in one place keeps every list that reads these models consistent.

Clearing describe only affects models built afterwards. So toggling has to trigger a reload of the list, and I need to confirm the popup does that. The test should open the "more" popup and tap the list mode item. It should then see the known summaries disappear while a title such as 今年的计划 stays. A second tap should bring all three summaries back.